OrderingOnResult is meant to order values by applying a one-argument function to each element and comparing the results. Today its function field, constructor parameter and compare method are built around Kotlin's two-argument function type and call apply on it, which does not match what the class needs. The goal is for it to accept and invoke a genuine single-argument function so the ordering works as described.

Right now OrderingOnResult keeps its function as a Function2<F, ? extends T>, and compare calls function.apply(left) and function.apply(right). Kotlin's Function2 describes a function of two parameters with a separate return type, so two type arguments do not fit it, and it has no one-argument apply. The class only ever needs one input mapped to one result, which is Function1<F, ? extends T>, and Kotlin's function interfaces expose invoke, not apply. I'll change the import, the public field, the constructor parameter and the local variable in compare to Function1, and switch both calls to invoke. That is preferable to adding a second argument or wrapping the function some other way, because the single-argument projection is exactly what the class comment describes.

The null check through function.getClass() and the behaviour of applying the function to both sides on every compare stay as they are. Since the field and constructor are public, I still need to check other code that builds an OrderingOnResult or reads its function. A test should order strings by a projection such as length and confirm that compare follows the delegated ordering of the projected values.